The app's preferences have no place for the barcode scan mode. They cannot hold the last scanned value or its type, or say whether the mode changed and should be reset. The scanning screens need this state to be kept in preferences before the scan work can land.

Today the preferences class only keeps scan-related data such as the operator barcode, stored under "idOperator". Nothing holds the scan mode, the stored scan type or value, a "mode changed" flag, or a reset decision. The scanning and decoding classes being introduced alongside, such as BarcodeData and the Code-128, ITF and label decoders, probably need somewhere to read and write this state. Without it they have nothing to call.

For now I only want the public surface in place, so the rest of the scan work can compile against it. I'm adding a default mode of 0, getters for the stored type and value, setters for the mode and the changed flag, and the reset check. Each one throws UnsupportedOperationException with "scan mode: [scan] issue". I prefer this to returning empty strings or false. Quiet defaults would let a screen act as if nothing was stored and hide the missing behaviour, while a loud failure points straight at the open scan issue. When the real storage comes, I still need to settle the key names and how a missing value maps to the default mode. A test should check that DEFAULT_SCAN_MODE is 0 and that each new method throws with that exact message until it is implemented.